The device sync status is passed around as bare integers like 17051501 through 17051509. These appear in the X2 Bluetooth service, the WiFi service and the device list and detail screens. Nobody can tell from a call site which stage a number means. A typo in one digit would compile and quietly show the wrong state or skip a failure mapping. I'd like every place that sets or checks a sync status to use readable names for the stages (ok, scan, connect, upload, download, and the four failures). The stored values and visible behaviour must stay exactly as they are.

Today the X2 service sets the device status by calling updateStatus on the DeviceInfo with raw numbers. 17051503 is used when it starts connecting, 17051504 when a route or workout upload begins, and 17051505 when new fit files are queued for download. 17051501 is used on success, 17051506 on scan timeout, and 17051508 on any upload error. updateStatusToFail switches on mLastStatus and turns each in-progress code into its failure partner: 502 to 506, 503 to 507, 505 to 509 and 504 to 508. Any other value returns without a change. The WiFi service, DeviceListFragment and DeviceDetailFragment repeat the same numbers in their own assignments and switches.

The numbers themselves are not the problem. They carry no meaning where they are written, so each reader has to rebuild the table from nearby comments. The pairing of in-progress to failure codes is also spread across at least two services. I want one definition of the nine values and every user to refer to it by name.

I'll add a DeviceSyncStatus holder of int constants: OK, SCAN, CONNECT, UPLOAD, DOWNLOAD, FAIL_SCAN, FAIL_CONNECT, FAIL_UPLOAD and FAIL_DOWNLOAD. They keep the existing values 17051501 through 17051509 in that order. An enum looks cleaner, but the code points the other way. mLastStatus is an int that is probably persisted through DataBaseUtils, sWiFiStatus.status is an int, and all the switches compare ints. An enum would need conversion at the storage boundary and at every switch, for no gain in this change. The constants have to be static final compile-time ints, because they appear as case labels in updateStatusToFail and in both fragments. Anything computed would not compile there.

The main risk is a wrong mapping during substitution. I'll check each replacement against the old number. That matters most for the failure pairs, because swapping FAIL_CONNECT and FAIL_SCAN would still compile and would only show up as the wrong message on the detail screen. The X2 file also has to import the new class. Some comments still quote the raw numbers, such as the note that receivers already see 17051501 before the file broadcast, and the scan-timeout and upload-error comments. They stay accurate because the values don't change, though they could later be reworded to use the names.

Beyond the X2 service, the WiFi service's state callback and failure branch need the same treatment, as do the status switches in DeviceListFragment and DeviceDetailFragment. The fragments show an icon, a progress indicator or a message depending on the code. Other code probably reads or writes these codes too, possibly DeviceInfo itself or the database layer, and still needs a look. A leftover literal would keep working, but it would defeat the point.

A test should pin each constant to its numeric value, so a status written before this change still reads as the same stage afterward. It should also cover updateStatusToFail on a DeviceInfo in SCAN, CONNECT, DOWNLOAD and UPLOAD. The resulting status should be FAIL_SCAN, FAIL_CONNECT, FAIL_DOWNLOAD and FAIL_UPLOAD respectively, and OK or a failure status should be left untouched.